Opening the report detail screen through the one-argument start crashes, because that start passes no report bean and the screen demands one. The screen should open normally with an empty report bean in that case. The two-argument start should keep working as it does.

Right now onCreate-style setup casts intent.getSerializableExtra(KEY_TYPE) straight to ReportResBean. When the activity is launched through the one-argument start, that extra is absent, the cast of null fails, and the screen dies before it draws. The comment even says the screen requires the bean from the two-argument start. So the one-argument entry point is effectively broken. mReportResBean already holds an instance before this line, so there is a usable empty bean to fall back on.

I'll use a safe cast and fall back to the existing field value. That keeps the two-argument path identical and avoids inventing a separate bean or branching the rest of setup. The following reads of enterParam.yearReports and operateEndDate then run on the empty bean. That is probably fine, since operateEndDate is already read with a null-safe call, but the default enterParam still needs a look. A Robolectric test should launch via the one-argument start, build the started intent, and assert the activity is not finishing.